On the member invite list screen, pull-to-refresh empties the data list while the adapter keeps showing the old rows until the request returns. Also, if the request comes back with no result, the refresh or load-more spinner keeps spinning forever. Both should behave sensibly.

Right now onRefresh resets page to 1 and clears listsBeans, then calls requestMemberInviteNum. The adapter is not notified, so while the request runs the adapter still holds the old rows but the backing list is empty. That mismatch can probably cause index errors if the user scrolls or taps during the request. The fix is to call notifyDataSetChanged on memberInviteListAdapter right after the clear. Deferring the clear until the response arrives would also work, but the existing flow clears up front, so notifying there is the smaller change.

In memberInvite, a null result returns early before either spinner is stopped, so mSmartRefresh stays stuck in refreshing or loading state. I'll call finishLoadMore and finishRefresh before that return, matching how the normal path stops both spinners. I'll also update the comments on onRefresh and memberInvite. Tests should check that the adapter is empty during a refresh and that a null result ends both spinners.